The coupon list fragment no longer builds against the current coupon and presenter APIs. The activity component is reached through the wrong owner and is given an extra trailing argument. The exchange presenter's disposable helper, the VIP settings response mapper and the list presenter's coupon-type property have all been renamed. The fragment needs to compile and behave as before against these interfaces.

Right now the fragment builds its coupon dependencies by calling app.coupon6.ActivityComponent with the activity, a false flag, the disposable helpers, itself, the coupon type and a trailing null. That signature and owner no longer match. The component is now reached via couponComponent, and it takes only the arguments up to the type, so I drop the null rather than pass something new. The VIP settings request reads exchangePresenter.disposableHelper and maps with ResponseMapper.INSTANCE. Both names are stale. The presenter exposes mCompositeDisposableHelper, and the mapper for this response is ResponseMapper.vipSettingsMapper. The screen-name check reads listView.presenter.type, which is now couponType. The same kind of rename probably runs across the module, since another file moves to DiscountTypeDef.

I want the behavior left alone. The request should still fall back to an empty VIPMemberDisplaySettingsData when the response is empty. Its disposable should still go into the exchange presenter's container so it is disposed with it. The CYTERO screen name should still be sent only for that coupon type, followed by onResume. I still need to check that vipSettingsMapper has the same shape the old INSTANCE mapper had, so that single() still works. A test should pin down that the GA screen name is sent only when couponType is CYTERO. It should also check that the settings subscription lands in the presenter's disposable helper.